The social HTTP client breaks in some ordinary cases. A DELETE request that carries parameters cannot send them as a body. A reply without a "response" object fails with a bare NullPointerException. An empty "response" object crashes instead of giving an empty user. These cases should send the body, raise a clear JSON parse error, or return an empty user map.

Right now deleteRequest always calls setDoOutput(false), even though it sets a form-urlencoded Content-Type. If the rest of the method writes params to the connection, and it probably does, HttpURLConnection refuses to hand out an output stream, so a DELETE with parameters cannot work. I will tie doOutput to params != null. A DELETE without parameters then behaves as it does today, and one with parameters can send its body. I still need to check that the write step is itself guarded by the same null check.

In the two JSON paths, optJSONObject("response") returns null when the member is missing. The next optString call then throws a NullPointerException that says nothing about the cause. Using getJSONObject instead throws a JSONException that names the missing key. In the error-parsing branch this happens inside a catch (JSONException) block, so the new exception goes out to the caller, and I should confirm the method's callers handle it. In the user-map path, keys.next() on an empty iterator throws NoSuchElementException, so I will check hasNext() first and start from null. The loop then ends at once and user stays an empty HashMap. I should also check that the advance at the bottom of the loop uses the same guard. Tests should cover four cases: a DELETE with params sends its body, a DELETE without params still works, a reply with no "response" member raises a JSONException, and an empty "response" object gives an empty map.